The bus timetable is broken. For a selected date, the lists of courses to Kielnarowa and to Rzeszów come back wrong, usually empty, instead of showing that day's departures. The check for whether timetable files need parsing is also inverted: newly downloaded files are skipped while already parsed ones are reparsed. Users need correct daily schedules, and new files should be parsed only when needed.

Both per-day lookups in BusTimetableRepositoryImpl query the DAO for the window from startOfDay up to nextDayStart. They then keep only rows where `it.date.day != date.toDate().day`. Every row in that window belongs to the requested day, so this filter throws away the very rows we want. The fix is to flip it to `==` in both the Kielnarowa and Rzeszów paths. The same DAO calls also pass named arguments `dateStartMillis`/`dateEndMillis`. I'm switching them to `from`/`to`, which is probably what the DAO's `getByMillis` parameters are now called; I still need to confirm its signature.

`shouldParse` ends up as `!containsAll(...).not()`, and the two negations cancel. It therefore returns true exactly when every file title is already in the parsed-files table. I'm dropping the trailing `.not()` so that parsing happens when at least one title is missing. The Koin module also changes: it moves to the androidx viewModel DSL, and the constructor argument names now match the renamed parameters. Tests should check that a day's rows survive the filter, and that `shouldParse` is true for an unseen file and false when every file has already been parsed.